Image loading is started one way on a device and another way when the app runs on the JVM (under Robolectric). When the app has no native library directory, it skips the standard Fresco start-up and wires the image pipeline and drawee views by hand. This makes the host start differently from a real launch. I want a single, standard Fresco start-up everywhere, so that running the app on the JVM exercises the same path users get.

Right now the Fresco setup builds an ImagePipelineConfig with the Java transcoder and downsampling enabled. It then checks whether getApplicationInfo().nativeLibraryDir is null. If it is, the code calls ImagePipelineFactory.initialize(config) and SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier, and returns early. Fresco.initialize is never reached on that path. The comment says the reason is that SoLoader cannot start without a native library directory. That branch only exists for the JVM, yet it sits in production code and skips whatever else Fresco.initialize does. I could widen or refine the check. Instead I'll remove the branch and always call Fresco.initialize(this, config). The config already picks the Java transcoder, which probably leaves little that needs native code. I still need to confirm that Fresco.initialize copes with a null nativeLibraryDir under Robolectric, and not just on a device.

Once the branch is gone, the PipelineDraweeControllerBuilderSupplier, SimpleDraweeView and ImagePipelineFactory imports become unused and should go. On a device nothing should change, because nativeLibraryDir is set there and Fresco.initialize was already being called. A test needs to launch the app the way Android does, through to HomeActivity, under native graphics mode. It should pin down that start-up does not throw, that Home is reached, and that the drawee views on the home screen can draw.